Several test classes each register a fake app for an intent, so that an "open with" or "view" action finds something to launch. Each one builds a ResolveInfo by hand, five lines every time. In DownloadTest this happens twice: once for opening a downloaded PDF and once for playing an unknown video. The same boilerplate is also repeated in BookmarkTest and in a private helper in PageTest. I want one shared way to say "a device app handles this intent," so these tests become shorter and consistent.

Right now DownloadTest builds a ResolveInfo with an ActivityInfo whose package and name are made up: "a.reader"/"Reader" for the PDF viewer, "a.player"/"Player" for the video. It registers each one through shadowOf(getPackageManager()).addResolveInfoForIntent. BookmarkTest does the same with "a.store", and PageTest already has its own private handledBy helper. The tests only assert on the started intent's data string and type. They never check which package resolved it, so the distinct fake names carry no meaning.

I'll move PageTest's helper into the shared Host test utility as a static handledBy taking a Context and an Intent, with one generic package "an.app"/"App". Then every call site uses it. Taking a Context rather than EldarioActivity lets DownloadTest pass its screen and browser objects, and BookmarkTest its bookmark activity, without casting. I'm not writing a separate helper per test class, because PageTest's version shows the pattern already exists and only needs sharing.

In DownloadTest, the PDF case keeps building its view intent with setDataAndType, because the data/type pair is what the package manager matches on. I just hand that intent to Host.handledBy. The video case passes the intent inline. With no direct ResolveInfo use left, the import goes, in BookmarkTest too. The existing assertions stay unchanged: the report.pdf path suffix and the "video/mp4" type. They still pin down that the open and play actions launch an activity once a handler is registered.